On the ask-price detail screen, if a response arrives but cannot be parsed, the error is only printed. The view gets no failure callback, so it may keep waiting with no error shown. Parse failures should reach the view as failures, the same way an empty response already does.

In AskPriceDetailPresenter there are two response callbacks that wrap their handling in a try/catch. When the body is null, for example from a non-2xx response, the first one calls mView.onfailed("获取失败数据"). Any exception thrown while parsing lands in the catch block, which only calls e.printStackTrace(). The view hears nothing, so a loading state or pending UI is probably never cleared. The second callback, around line 109, has the same kind of catch that only prints. The comment in the first callback even states that parse exceptions are only printed.

I'll keep printStackTrace and add mView.onfailed("获取失败数据") in both catch blocks. That reuses the message the null-body branch already sends, so the view sees one kind of failure no matter the cause. I'll update the comment to match. One thing to watch: if an exception is thrown after success has already been delivered to the view, the view could get both callbacks, and that ordering needs a look. A test should feed malformed JSON to each callback and check that onfailed is called once.